Setting an account on the combo by id does not work reliably when the user has typed filter text first. If the account is hidden by the current filter, it is not selected. A stale remembered id may also linger. Setting an id should always select that account.

Right now, setComboId clears the filter and the selection only when the id is null. For a real id it walks zalrotroCombo.getItems() looking for a match. When filteredItems is in use, that list is probably the filtered view, so any predicate left from earlier typing can hide the wanted account. The loop then never finds it, and the selection stays wrong or empty. I would rather not search the backing source list directly, because selecting an item that is not in the combo's visible items would be inconsistent. Resetting the predicate to accept everything before the loop makes the full list visible and searchable, the same way the null branch does.

There is also cachedId. It probably remembers a pending or earlier id. I clear it at the top, on both the null and non-null paths, so an old value cannot override an explicit call. I still need to check where cachedId is read so that clearing it does not break a deferred selection. A test should type a filter that excludes account X, call setComboId with X's id, and assert that X is selected. A second test should check that a null id still clears everything.